The login select page tests depend on what ran before them. Once a login has saved an account, any later opening of the page starts on the password form instead of the code form. Every opening in these tests should start the way a fresh install does, on the code form.

Right now `openPage` in `LoginSelectActivityTest` just builds `LoginSelectActivity` through Robolectric. Whether the page shows the code form or the password form depends on the saved account list, which lives in `ConfigStore` under the "LoginPlayerInfoList" store, key "LoginPlayerInfo". The IM service is now in the build, so `UserPagesTest`'s wait loop no longer has to swallow the `IImService` NullPointerException. That probably means login flows in these tests now run to the end and save the player info. The state then carries over to the next opening, either later in the same test or, if `ConfigStore` caches beyond Robolectric's reset, in a later test.

I'll clear that entry inside `openPage`, not in a `@Before` method. That way every opening starts clean, including a second opening within one test. I'm clearing it by writing an empty string, not removing the key. So I still need to check that the page reads an empty "LoginPlayerInfo" as "no saved accounts" and does not fail while parsing it. The tests that expect the code form should pass whatever order they run in.